When scanning for Bluetooth devices, the search list does not reliably show what is found. Devices are recorded by the adapter but may not appear as rows. Rows for devices without a name can also show the name and MAC address of a different device left over from recycling. Each found device should appear once, and unnamed rows should show nothing stale.

`SearchBlueToothAdapter` extends `BaseQuickAdapter`, which renders rows from its own data returned by `getData()`. Today `addDevice` checks for duplicates against the public `deviceList` and adds only to that list before calling `notifyDataSetChanged()`. So the list the adapter actually draws from is probably never updated by this path, and the duplicate check is made against a different collection from the one that is rendered. I plan to check and add against `getData()` so the rows and the dedupe agree. I'll keep adding to `deviceList` as well, since other code may read it. `clearData` still needs a look to make sure it empties both lists; otherwise stale entries will block re-adding after a clear.

In `convert`, text is set only when `item.getName()` is non-empty. A recycled view holder therefore keeps the previous device's `tv_name` and `tv_mac`. Blanking both in an else branch fixes that without changing which devices are listed. A test should add the same address twice and expect one row. It should also confirm that an unnamed device bound into a reused holder leaves both text views empty.